The video call room screen no longer builds against the current call base class and Android activity APIs. Its signal callback and permission-result callback no longer match what they override. The app needs to compile again, and video calls must still react to the doctor-connected signal as before.

VideoCallRoomActivity extends BaseCallActivity and overrides onSignalReceived with a non-null String. The base call API is moving: VoiceCallActivity is also switching to nullable signals and to property-style permissions and meeting. So the base declaration now probably hands over a nullable String, and the non-null override no longer matches. I take String? as the base declares it rather than adding a separate non-null wrapper. The body compares the signal to "doctorConnected" with ==, which is null-safe. A null signal simply fails the check and leaves the connected flag alone, so the 10-second check in verificaSinalRecebido still works.

onRequestPermissionsResult declares permissions as Array<String>. The platform signature is probably seen from Kotlin as Array<out String>, so the override is rejected and I match that variance. The body only passes the array on to super, so nothing else depends on it. The check is that the screen compiles again. A test should pin down that "doctorConnected" still sets the connected state and that a null or other signal does not.